Clicking a layer's check box in the layer tree panel hides or shows the layer, but the manager view beside the panel is not repainted. The map keeps showing the old state until something else triggers a redraw. Toggling visibility should update the displayed view immediately.

In showLayer, when the layer has a style I call setVisibleInView and rely on the style listener to check the node and set the visibility in each view. Without a style, I check the node myself and call IlvMapLayer.processVisibility for every view. Neither path asks the manager to redraw. Setting visibility alone probably does not invalidate the views' painted areas, so the screen stays stale. I adjust the comment so it says the listener sets visibility rather than updating the views.

The fix is to call reDraw on the layer's manager once, after both branches. That covers the styled and unstyled cases in one place, and I guard against a null manager for layers not yet attached. A per-view repaint inside the loop would miss the styled branch. The test should show the view and mark it clean, click the check box, then assert that the view's dirty region covers its full size.